The method that stops a tracked iterator on TrackedList from receiving list updates is currently named `unregister`. That name describes a bookkeeping detail rather than what callers actually do, which is free the iterator when they are done with it. The method should be called `release`, and the javadoc for the iterator factory methods and the tracked iterator class should say the same. Separately, the tracked list iterator implements `ExtendedListIterator` as a raw type. It should carry the element type so callers keep type safety without unchecked warnings.

Right now `TrackedList` hands out `TrackedIterator` and `TrackedListIterator` instances and keeps them in an `iterators` set. Each change made through the list's mutators shifts their cursor and `lastReturned` and resyncs `expectedModCount`. An iterator leaves the set only when its `unregister()` is called, and that method does nothing except `iterators.remove(this)`. The javadoc on `iterator()`, both `listIterator` overloads and the `TrackedIterator` class all tell callers to call `ChangeAwareIterator.unregister`. I am renaming the operation to `release`, because from the caller's side it means "I'm done, free this". It stays `final` with the same body, so behaviour is unchanged. The four javadoc mentions need to match.

Because `release()` carries `@Override`, the method in the `ChangeAwareIterator` interface also has to be renamed, or this won't compile. Every other implementer and every caller of `unregister` across the project needs the same update. I still have to search for those. I'm doing a straight rename instead of keeping `unregister` as a deprecated alias, because two names for one lifecycle step would confuse people about which to call.

While I'm here, `TrackedListIterator` implements `ExtendedListIterator` raw. I'll make it `ExtendedListIterator<E>` so it lines up with `TrackedIterator`'s `ChangeAwareIterator<E>`. Only do this if `ExtendedListIterator` is generic; I need to check its declaration and any casts at the call sites.

Tests should pin down that after `release()` an iterator is dropped from `iterators` and no longer gets cursor shifts. They should also check that calling `release()` twice is harmless, since removing from the set again should just be a no-op.